When praise info arrives before some members are in the room, those members never see it, because it is shown only once when it comes in. Members who join later should see the current praise state once the assist tools are set up for the room.

Today the praise payload reaches the session view model through its praise live data and is shown once, at the moment it arrives. The room setup method builds the report channel ("courseId/classId" for type 6, an empty string otherwise) and then selects the tool through `sessionViewModel.courseTool` with an `AssistToolStageAdapter`. Nothing on that path looks at praise again, so anyone who was not yet in the room when the praise came is left without it.

The fix is to replay the last known value during room setup, just before tool selection. I read `getPraiseLiveData().getValue()` and pass its data to a new `PraiseCallback` built on `CourseSession.getInstance()`. That way the existing rendering path is reused and no second display routine is needed. I have to guard the cases where nothing has arrived yet: a null response, null data, or no `CourseSession` instance yet. Replaying probably shows praise again for members who already saw it, so I still need to check that `PraiseCallback` tolerates being invoked twice. A test should check two things: a member set up after praise arrived gets it, and setup with no praise stored does nothing.